The custom list dialog ignores the setup done on the dialog object. Calls such as the no-title window feature and the window layout size have no visible effect. The custom title view should appear on the dialog that actually gets shown. The dialog should come up at the intended size and with its intended title handling.

The code prepares a `dialog` object. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it in the no-title branch, and `dialog.window.setLayout(...)` with FILL_PARENT width and a height based on `getScreenWidth`. But the custom title goes through `builder.setCustomTitle(customToolbarView)`, and the code finishes with `builder.show()`. An AlertDialog.Builder's `show()` creates and shows a fresh dialog. So everything configured on `dialog` is probably thrown away, and the dialog the user sees is a different instance.

My fix is to set the custom title on `dialog` and call `dialog.show()` instead of the builder's show. I could instead move all the configuration onto the builder, but the builder can't request window features or set the window layout, so working through the dialog is the cleaner way. The assignment that creates `dialog` needs a look: it should come from `builder.create()`, and its type has to support `setCustomTitle`. I should also check that the builder isn't shown anywhere else.

A test should check that the shown dialog has the custom title when a title is given and no title when it's empty. It should also check that the window layout is applied.